The inbox cleanup routines remove empty chat rows, leaked call-signal and device-announcement payloads, and self-echo residue, but nobody can tell how many rows each run actually deleted. We need those counts available so cleanup can be logged and verified, and so skipping useless follow-up work becomes possible.

Today the InboxDao purge queries — purgeEmptyChatRows, purgeCallSignalLeaks, purgeDeviceAnnouncementLeaks and purgeSelfEchoResidue — are suspend functions returning Unit. Each one is a DELETE with filters, such as an empty or null body, a body containing "uc_type" or a device_announcement type, or a peerPubkeyHex missing from profiles. Callers get no feedback about whether anything matched. Room already reports the affected-row count for @Query DELETE statements when the return type is Int, so the simplest route is to declare Int returns. A separate count query run before each delete would double the work and could race with concurrent writes.

Callers probably still need a look: any place that ignores the result stays valid, but if someone wants to sum counts or log them, that code changes too, and so do fakes or test doubles that implement InboxDao. A test should seed matching and non-matching rows and assert the exact count returned, including zero when nothing matches.